The download service builds its APK file name from the user's name and ID, and it reads those from the file utilities class. That class is now being narrowed to download-only helpers such as file size, clearing old APKs and closing streams. User lookups should come from the app-wide utilities instead, so the service keeps compiling and naming files the same way.

Right now DownloadService builds apkFileName as an MD5 hash of softInfo.Software_Path joined with FileUtils.getUsername and FileUtils.getUserId, followed by ".apk". The new download-package FileUtils holds only getFileSize, clearDir and closeStream. It has no user helpers, so those calls no longer belong there. The user-identity lookups probably already live in AppUtils, next to md5, or they need to be moved there. I should check that AppUtils.getUsername and getUserId take a Context and return the same values as before.

The fix is to call AppUtils for both pieces and leave the hashing input and order exactly as they are. The file name has to stay stable, because an existing download should still match its name. clearDir removes every .apk file in the directory, so that does not depend on these names. Other callers of the old FileUtils user helpers probably exist in other files and will need the same switch. A test should check that the computed name for a given path, username and ID is the same as before.